The home page reads the shared static layout parameter of the main tab activity whenever it needs it. Once a later tap that shows a home page changes that value, an already open page can request the wrong layout and change how its back key behaves. Each open page should keep the layout it was opened with.

Right now HomePageXuriActivity reads MainActivityForXuri.parameter live in two places. It passes it to request.setParameter when it builds the "show_home_page" UIShowRequest for LoadDataTask. It also checks it in onKeyDown to decide whether the back key keeps its default behaviour on "layout_id=zxdx_cplate_news" or uses the double-press-within-2000-ms finish on other layouts. That static is shared and is reassigned when another show_home_page tab or tile is tapped. The tests assert that it becomes HOMEPAGE_LAYOUT_ID_2 and then HOMEPAGE_LAYOUT_ID_3 as the tabs change. So a page opened earlier ends up reloading or handling back for whatever layout came last.

I'll capture the value once in a private final field, initialized when the instance is constructed, which is when the page opens. Both reads will use that field. I'm not passing it through the Intent, because the callers only set the static today, and changing them would touch more code. A test should open a page with one parameter, change MainActivityForXuri.parameter, and assert that both the request parameter and the back-key behaviour still follow the original layout.